The click listener for the back button and the profile-field save still uses the cryptic single-letter accessors S(), U(), q() and the chained j().b(). Nobody can tell what these calls do. The listener should use the standard AndroidX fragment calls for back navigation and for passing activity, context and fragment manager, with the same behaviour as today.

ActionClickListener has two branches. The back branch calls clickee.S().j().b() inside a try that logs any exception through ErrorLogger under "AppError" and swallows it. The save branch passes f.S(), f.U() and f.q() to AppUtilsKt.editProfileField, along with the pending hint, the email text and two true flags. The neighbouring listeners are moving from the same short names to requireActivity(), requireContext(), getParentFragmentManager() and getOnBackPressedDispatcher().onBackPressed(), and their fragments now extend androidx Fragment directly. So this file should follow, and the old accessors probably stop existing.

The mapping I read off is S() → requireActivity(), U() → requireContext(), q() → getParentFragmentManager(), and j().b() → the dispatcher's onBackPressed(). That matches the parallel calls in ButtonClickListener2. I still need to confirm that w_2 and InputFragment are Fragment subclasses, and that editProfileField takes a FragmentManager third. The try/catch, the log tag and the arguments stay as they are. A test should check that a back click triggers the dispatcher, and that the save click hands editProfileField the hosting activity, context and parent manager.